The data-binding classes set their text through a project-local `TextBindingAdapter` rather than the standard adapter shipped with the AndroidX data-binding library. The auth-code scope binding's subtitle and description text should go through the stock library text adapter, consistent with the other item bindings, so the project no longer depends on a private helper.

When bits 0x7 are dirty, `executeBindings` in `AuthCodeScopeBinding` passes the subtitle and description strings from the view model's entity to `TextBindingAdapter.setText`. That is a project helper, and the other bindings being updated alongside this one call it the same way. I want every text binding on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. That makes this a drop-in swap plus one new import. Keeping a custom adapter would only duplicate library behaviour. I still need to check that the local helper has no extra behaviour, such as special null handling, that callers rely on.

Null strings can still reach the adapter when the view model, the field or the entity is null, so a test should show that null clears the text and that a repeat update with equal text leaves the view as it is. The click command path and the dirty-flag masks do not change. Any other remaining callers of `TextBindingAdapter` in the project still need a look before the helper can go.